The click listener for view actions still calls the Kotlin runtime's internal null-check helpers directly every time it guards the offline dialog or the selected section id. The other binding and listener classes are being moved onto the project's shared null-check helper, and this class should follow, so that every null guard goes through one place. The behaviour must not change: each retry still dismisses the offline dialog when it exists, fails with the property name "netWorkOffLineDialogFragment" when it does not, and a missing section id still stops the district reload.

Today `ViewActionClickListener.onClick` handles several retry actions that look alike. Each one takes `offlineDialog`, calls `dismiss()` on it when it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("netWorkOffLineDialogFragment")` and then `throw null`. Three branches do more. The district branch reloads through `districtViewModel.loadDistrictList(sectionId)` and `districtDialogFragment.loadData()`, and its inner else calls `Intrinsics.checkNotNull(sectionId)` before `throw null`. The section branch calls `loadSectionList()` and `getData()`. The supplier-type branch only calls `loadSupplierTypeList()`.

The problem is not a functional bug. This class reaches into `kotlin.jvm.internal.Intrinsics` directly, while the sibling classes (`FragmentLorvaRexBinding`, `FragmentRegisterBindingImpl`, `EmployeeRegisterBindingImpl`) are moving their own guards to `u4.e_2`. If this listener is left alone, the codebase uses two conventions for the same guard, and callers into this class would still depend on the Kotlin internal class.

The replacement follows the mapping the sibling files already use. `throwUninitializedPropertyAccessException(name)` becomes `u4.e_2.w(name)`, and `checkNotNull(value)` becomes `u4.e_2.j(value)`. The siblings also map `checkNotNullParameter` to `m` and `checkNotNullExpressionValue` to `l`, but this file has neither. I could collapse the repeated dismiss-or-throw blocks into a small private helper, and the code almost invites it. I won't, because that would change how each branch reads at the same moment as the call target changes, and it would make the change harder to check against the siblings. One-for-one substitution keeps every branch's control flow as it is. I also keep the `throw null` after each call. The Java compiler cannot tell that `w` or `j` never returns, so those statements are what end the branch for flow analysis. Removing them risks fall-through or compile errors.

Edge cases deserve attention. The message string "netWorkOffLineDialogFragment" has to be passed unchanged, including its unusual capitalisation, because it ends up in the exception text that anyone diagnosing a crash will read. The `sectionId` guard in the district branch is reached on its else path. I have to confirm that `e_2.j` throws on null the way `checkNotNull` did, and does not just log. Otherwise `throw null` would still stop the branch, but with a bare NullPointerException and no context. I also need to confirm `w` builds the same kind of uninitialized-property exception, probably a `kotlin.UninitializedPropertyAccessException` or an equivalent. If it throws something else, any handler that catches by type would behave differently.

Beyond this file, the project probably has more classes that still call `Intrinsics` directly, and they should get the same treatment so the conventions line up. I should grep for the remaining `Intrinsics.` references. I also need to check that the `u4` package is on the classpath for this module. If the `kotlin.jvm.internal.Intrinsics` import becomes unused here, it should be dropped.

Tests should cover two paths. On the first, `offlineDialog` is non-null, and each retry action calls `dismiss()` and runs its reload: `loadDistrictList` plus `loadData`, `loadSectionList` plus `getData`, or only `loadSupplierTypeList`. On the second, `offlineDialog` is null and the click throws, with a message naming "netWorkOffLineDialogFragment". For the district action, a null `sectionId` must throw before `loadDistrictList` is ever reached. Checking the exception type against what the old path produced ensures the change is purely a rerouting.